The recomposition dispatcher that draws chat feed items fails to compile against the Kotlin UI modules. Its three branches are the bind screen, the shared order message and the feedback item. They call the composables through class names that do not match the facade classes Kotlin generates for top-level functions. The bind screen call also does not match the current signature of that composable. The dispatcher should call each of the three composables with the arguments it now expects, so the module builds again and these screens recompose correctly.

The dispatcher is a Function2 that switches on a kind value. Case 0 renders the bind screen with a NavController and an AddVirtualVm. Case 1 renders shareOrderContent with a NavController and a ChatMsgItem. The default case renders showFeedbackItem with a MyFeedbackBean and a Function0. Every branch takes updateChangedFlags(flags | 1) and passes the result on. The calls go through BindScreen, OrderMessageComposables and FeedbackScreen. Top-level Kotlin functions compile into facade classes named after the file with a Kt suffix, so those references probably do not resolve. I'll import OrderMessageComposablesKt and FeedbackScreenKt and call BindScreenKt.BindScreen.

BindScreen needs more than a new owner class. Its first parameter probably takes a NavHostController now, so I'll cast the NavController to NavHostController. It also probably has a defaulted parameter, which makes the compiled form take a trailing defaults bitmask, so I'll pass 0. The order and feedback calls keep their arguments as they are. The cast will fail at runtime if any caller hands this dispatcher a plain NavController. I still need to check the call sites that create case 0. Widening the parameter type instead would change the screen's API for every other caller, so the cast is the narrower fix.

Several of the other invokers that are changing with this one use parts of the same pattern: Kt facades, NavHostController casts or a trailing 0. Those stay consistent with what I'm doing here. A test should build each kind and invoke it with a composer, checking that the matching composable is reached without a ClassCastException. It should also check that the flags arrive with bit 0 set.